Calls through the RequesterDatasetEntry stub to getNameValuePairs, getRemoteResultSet, sameEntity and setNameValuePairs don't match the methods the server now exports, so those remote calls probably fail to dispatch on the server. The stub's method hashes need to agree with the current remote interface. The same holds for the sibling entry stubs, and all of them should behave alike.

Each stub method calls ref.invoke with the resolved Method, the packed argument array (or null when there are no arguments), and a long hash. The server probably picks the target method by that hash alone. Here the stub still passes the old values: 83760510174649654L for getNameValuePairs, 3072109748085640020L for getRemoteResultSet, 3302752181847899289L for sameEntity and -3184460458428812380L for setNameValuePairs. The shared entry methods have probably changed signature, perhaps through a parameter or declaring type, so the server computes different hashes and rejects these calls. The fix is to put in the hashes derived from the current signatures: -7383153850686064002L, -6160334500980244965L, 6217177659109533481L and 3187547770986006757L. I keep the argument order and the casts as they are, because the resolved Method objects have to keep matching.

Because these methods are shared, the same values have to go into DAVReferenceEntry_Stub, ArchiveDatasetEntry_Stub and HTMLEntry_Stub. HTMLEntry_Stub and ResultPackage_Stub also need new hashes for their own methods. It's worth checking every other stub that implements the entry interface so none keeps a stale value. A test should compute each method's hash from its current signature and compare it to the constant in each stub. A round-trip call against a live server for each of the four methods would also confirm that dispatch works.